When the refreshing AdMob banner in the main screen fails to load more than once, the app tries to add the Facebook fallback banner to the banner container again and can crash. Also, the exit dialogs finish the activity while their dialog is still showing, which can leak the window. Both should be handled cleanly.

In MainActivity the AdMob banner's onAdFailedToLoad adds bannerAdView to banner_container every time it runs. An AdMob banner that refreshes can fail again, and adding a view that already has a parent throws. I check bannerAdView.getParent() == null before adding it. I still call bannerAdView.a() and set its listener on every failure, because guarding only the insertion keeps the fix small. A boolean flag would also work, but checking the parent asks the view itself and can't fall out of sync with it. The same pattern exists in the quote adapter's row banner, so I apply the same guard there.

Separately, the cancel button in the back-press dialog and the exit button in backDialog call finish() while the dialog is still up. Dismissing the dialog first avoids leaking its window when the activity is destroyed. I update the comment so it says cancel closes the dialog and also leaves the app.

A test should load an ad on the AdMob view after setup, idle the looper, and assert that banner_container still has exactly two children.